The background sync worker still depends on our own work-scheduling wrapper, an old date helper and an old sync DAO method. The rest of the scheduling code (EPG parsing, app config) is moving off these onto WorkManager directly and the newer formatter and DAO names. The sync worker should follow so the project builds against one consistent set of APIs. Debounced scheduling, the sync-time marking and the always-success result must behave as before.

Right now USWork schedules itself through EpgWorkRepository.getInstance().enqueueUniqueWork with WORK_NAME and ExistingWorkPolicy.REPLACE, after an initial delay in seconds. REPLACE cancels any pending request with the same name, so repeated calls restart the delay. In doWork it logs the time with DateUtils.formatLongDateTime, runs SyncManager.sync, and calls syncDao().markSynced(syncTime) only when the result is above -1. The EPG scheduler and EpgParserWork are dropping the repository wrapper for WorkManager itself, and the date helper and DAO naming are changing at the same time, so this file has to move too or it will stop compiling. The wrapper only forwarded to enqueueUniqueWork, so I call WorkManager.getInstance().enqueueUniqueWork with the same name, policy and request. I use the no-context getInstance form, as EpgParserWork does. The context form the scheduler uses would work just as well, but I keep this change to a rename. The no-context form probably relies on WorkManager being set up by then, which I should confirm.

The log line switches to TimeRangeFormatter.formatLongDateTime, and the DAO call becomes resetSyncTimes(syncTime). I still need to check that resetSyncTimes keeps the old meaning: it should mark local changes as synced up to that time, not clear them. The syncTime > -1 guard, the SyncStatus start and stop calls, and the always-success result stay the same. A test should check three things. Two quick schedule calls leave one pending request. A negative sync result leaves the DAO untouched. doWork still returns success.